In the common table, once a column has been removed from the view, clicking a header no longer behaves correctly. The header that was clicked does not show the sorted-ascending arrow for its column. Sorting and its header indicator should follow the column the user actually clicked, even after columns are hidden or removed.

The table tracks a sorted column and an ascending flag, and the header renderer shows an arrow icon that comes from ResourceManager. While the view's columns line up with the model's, view and model indices are the same and everything works. When a column is removed through the column model, they no longer match. My guess is that the click handler or the renderer mixes them up somewhere, mapping the clicked view index to the wrong model column, or comparing the stored sorted column against the wrong kind of index. The fix is probably to convert between the two consistently, either with convertColumnIndexToModel or from the TableColumn's model index. I would not rely on position in the column model. I still need to check both the mouse listener and the renderer.

For the test, I reuse the existing sort scenario. The table starts sorted descending on the first column. I remove that column, click the new first header, and ask the header renderer of the view column at position 0 for its component. Its icon label should hold exactly the cached "sorted-ascending.gif" icon. The existing check that a click on the second table leaves it unsorted must still pass afterwards.